The Hilt base class for EffectFragment does its Hilt work through a scattered set of project helpers: a metrics class for its precondition, a screen tracker for entry points, a context helper for the getContext fix, and a hand-built view model factory. The other Hilt bases, for the voice effect activity and the background fragment, are being moved onto the Hilt runtime library. EffectFragment should match them. It should keep the same attach, getContext, inflater and view model behaviour, without depending on unrelated ads and tracking code.

Today Hilt_EffectFragment implements an interface called GeneratedComponentManager from a local managers package. Four routines are built from app classes. initializeComponentContext wraps the context in a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from ContextHelper.needsContextFix. onAttach checks that a re-attach uses the same activity through Metrics.checkState, which lives in app.ads. getDefaultViewModelProviderFactory fetches a FactoryHolder through ScreenTracker.getEntryPoint, pulls out a ViewModelComponent builder and a key set, and builds a HiltViewModelFactory by hand. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper.

None of these jobs belongs in an ads or screen-tracking class. Hilt's runtime already provides each one: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling files are being switched to these same calls. Hilt_BackgroundFragment already uses createContextWrapper, the get-context-fix flag and getFragmentFactory, and the activity bases use getActivityFactory. I want EffectFragment to follow the same pattern, so all the generated bases read alike and drop their imports of app.ads and the tracking helpers.

I could keep the hand-built view model factory and only swap its entry point lookup. That would still leave this class assembling the key set and component builder itself, which is the job getFragmentFactory does. So I replace the whole body with one call that passes the default factory as the fallback. Constructing the wrapper through createContextWrapper, instead of calling the FragmentContextWrapper constructor, also keeps both wrapper sites on the same factory call. For the interface I use GeneratedComponentManagerHolder. I still need to check that componentManager() and the component manager field in the unseen part of the class fit that interface's contract. Hilt_BackgroundFragment types its componentManager() as GeneratedComponentManager<Object>, which is probably the shape needed here too.

Behaviour has to stay the same in a few edge cases. getContext must still return null once super.getContext() is null, unless disableGetContextFix is true, in which case the cached wrapper comes back. I am updating that comment, because "needsContextFix" reads awkwardly next to a field called disable. The flag is still read once, from the first context, inside the same componentContext == null block as the wrapper. The onAttach guard stays as is: it passes when no wrapper exists yet or when baseContext == activity. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm whether Metrics.checkState threw the same exception type as Preconditions.checkState. If it did not, callers or tests that expect a particular exception will notice.

The other bases are changing alongside this one. The activity-level component base now implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, along with GeneratedComponent and ActivityComponent. getFragmentFactory will look up its own entry point on the fragment component. I still need to check that the fragment component for EffectFragment exposes it; probably the old ViewModelComponents entry point should give way to Hilt's. Once nothing else refers to the old helpers (ContextHelper, ViewModelComponents, HiltViewModelFactory, the local GeneratedComponentManager), they can be removed.

A test should attach EffectFragment to an activity and confirm three things: getContext returns the wrapper, views inflated through onGetLayoutInflater get a wrapper context, and a view model requested from the fragment comes from the Hilt factory while an unknown one falls back to the default factory. It should detach the fragment and confirm that getContext returns null when the fix is enabled. Finally, it should re-attach the fragment to a different activity and confirm that the precondition fails with the message above.